The HTML image getter and the shared bitmap and drawable loading helpers call Glide through cryptic short names. A target class is called u5.e_2, its callbacks are g, j and m, and options appear as r(c5.j_2.c) and f1. Nobody can tell which cache strategy or lifecycle callback is meant. These calls should use Glide's real public API so the code can be read and maintained, with the same loading behaviour as today.

In HtmlImageGetter, getDrawable hands back an empty ResizableDrawable at once. It then starts an asBitmap load of the source with r(c5.j_2.c), into an HtmlImageTarget. That target extends u5.e_2<Bitmap>. In g it scales the bitmap to 16dp high and re-sets the TextView text. It leaves j empty. From the signatures, g(resource, transition) is probably onResourceReady and j(placeholder) is probably onLoadCleared. The helpers loadBitmap and loadDrawable follow the same pattern and also override m, which is probably onLoadFailed. On that reading the base class is CustomTarget and the transition type is Transition. r(c5.j_2.c) is the disk cache option, and I take it to mean DiskCacheStrategy.DATA. In the helpers, B, q, s and f1 look like asFile, load, dontAnimate and into. I need to confirm each mapping against the Glide version on the classpath, not just guess from shape.

I'm choosing the public Glide names over wrapping these calls in local aliases. Aliases would keep the unclear mapping alive. The behaviour has to match exactly. The cache strategy must stay DATA, not the default, so the bitmap cache matches what the file-based loadBitmap path stores. The empty onLoadCleared also stays as it is. The override signatures must line up exactly, or the overrides would not compile. Tests should check three things: an HTML image resizes to 16dp height with its aspect ratio kept, loadBitmap resumes null on failure, and a cleared load cancels the caller.